The personal center screen no longer builds against the current project. It imports RoundedImageView from an SDK widget package, but the other screens now take it from the makeramen library. Several view bindings use ids such as layoutTitlebar, layoutNickname and NestedScrollView, which do not match the snake_case ids the rest of the app now uses. The coin label calls a DeviceUtils helper that other screens no longer use for brand-aware coin names. The screen should compile again and bind to the right views. The wallet label should keep showing the configured coin name followed by "余额".

Right now PersonalCenterActivity binds mLayoutTitlebar, mLayoutNickname and mNestedScrollView through R.id.layoutTitlebar, R.id.layoutNickname and R.id.NestedScrollView. It takes RoundedImageView from com.brivivia.sdk.ui.widget.roundimageview. In bindWealth it builds the self-view wallet label with DeviceUtils.getStringById around the ppx_go_coin string. The neighbouring code has moved on. UserRankingListAdapter now imports RoundedImageView from com.makeramen.roundedimageview. InviteRankingsActivity now resolves the same ppx_go_coin string through DeviceUtils.replaceBrandName. So this activity is probably out of step with its layout and its helpers.

I want to match the conventions the other screens already follow rather than add local shims. I will switch the RoundedImageView import to the makeramen package and rename the three binding ids to layout_titlebar, layout_nickname and nested_scrollview. I will also call replaceBrandName so the coin name goes through the same substitution as the invite ranking sort menu. I could keep getStringById and add an alias, but then there would be two paths for the brand text and they could drift apart. I still need to check two things. The layout XML for this screen should really declare those snake_case ids. Any RoundedImageView there should use the makeramen class and attributes, or the inflated type will not match the bound field.

Other ids in this class, such as rl_header and tv_ranking_txt, are already snake_case and can stay as they are. A test should open the personal center as the current user. It should check that the ButterKnife bind succeeds and that the title bar, nickname row and scroll view are non-null. It should also check that the coin label reads the brand-substituted coin name followed by "余额".